The shared helpers this screen calls now have one consistent set of names, but this messages/meetings list still calls them by the old ones. That covers the status-bar colouring in `initData`, reading the cached first page, ordering the request parameters before they are joined and signed, and the `platform` value sent with the request. Until the calls are updated, the screen no longer lines up with those helpers. It should use the same names every other activity uses, with no change in what the screen requests, caches or shows.

Right now this activity calls `StatusBarUtils.setStatusBar` in `initData`. `loadCache` reads the cached first page with `cacheHelper.get`. Both request builders pass their `HashMap` through `ParamSigner.sign` before joining the entries into `key=value` pairs with `&`. The list request also puts `MyApplication.platform` under the `platform` key. Some of the other activities used their own names for the same helpers: `buildParams`, `prepareParams`, `getJSONObject`, `putJsonObject`. Those helpers are being unified, and each caller has to switch to the single name.

This is a rename, so I keep the existing call sites and swap the names in place. I'm not adding wrappers or aliases for the old names, because that would keep the inconsistency alive. Parameter ordering goes through `sortParams`, and the status bar call goes through `setStatusBarColor`. The `platform` value now comes from `MyApplication.device`, and the request key stays `platform`. The join loop stays as it is, and so does the rule that `token` is added after the signing string is built. The request string should come out unchanged, as long as `sortParams` iterates in the same order `sign` did; I still need to confirm that.

The cache read needs care. `MessagesActivity` writes this same key, `lrucache_activity_messages_mine_recycler_all`, with `put`, and reads it back with `getAsJSONObject`. Here the result is assigned to a `JSONObject`. I need to check whether `getAsString` actually returns something that fits that variable, or whether this read should match the sibling screen. A useful check is to write a page from `MessagesActivity`, open this screen, and confirm the cached list is restored. A second check is to compare a signed query string built before and after the rename.